Several lifecycle bugs in the desktop-sharing provider need fixing. Detaching the attendee view by passing a null container crashes. Cleanup stops the conference only after the native handle is already cleared. When a stop succeeds, a start request still waiting for its answer is never told it failed. Each should behave correctly.

In cleanup I zero mNativeProviderHandle first and only then call stopDSConference(null). The stop therefore runs against a handle that is already 0, so it probably never reaches the native side. I will call stopDSConference before saving the handle to tempNativeHandle and zeroing it, then destroy the native provider. In setViewContainer, the old container is detached and mViewContainer is replaced. If an attendee view exists, addView is then called on the new container even when it is null. Guarding on mViewContainer != null lets callers detach cleanly.

In the stop callback, a NO_ERROR result calls clearPendingApiCallbacks(null). The engine can answer a stop before the start it overtook, so the pending start callback should fail with INVALID_STATE, not be cleared silently. Tests should check three things. Detaching with a null container leaves the old container with no children. A start issued before a stop that succeeds reports "failed INVALID_STATE". Cleanup still works.